The translated-string lookup still goes through the old `CVS.algo.ui2.Translations` class, which ties these UI dialogs and panels to the algo UI package. Every caller should get its strings from the shared `CVS.i18n.Messages` lookup. The shown text and behaviour must not change. The listener and helper names in these classes should also say what they do, so the code is easier to follow.

StatusBarItemsDialog gets its titled-border caption from `Translations.getMessage( "Properties", "id_displayed_status_bar_items" )`. The same pattern appears in DateDisplayPanel, AdvancedPanel and IndicatorBuilderPanel. I point each call at `Messages.getMessage` with the same category and key. That should keep the rendered text identical, but only if the new class reads the same resource bundles, and I still need to confirm that. Swapping the import plus each call site is the least risky move. A forwarding shim in the old class would keep the dependency on the algo UI package alive, which defeats the purpose.

In this dialog, the field typed as the generic `ButtonListener` becomes `StatusBarItemsButtonListener`. It is still constructed with `this`, so that class has to exist alongside the dialog. The listener calls back into `handleButton`, so I relax that method from private to package-private and final. A separate top-level class can't call a private member, and final stops subclasses from overriding the callback. The Ok/Cancel handling inside stays the same, and commands other than Ok and Cancel are still ignored.

IndicatorBuilderPanel gets similar renames, for example `SettingsListener` to `PropertyChangeListenerAdapter` and `HostPanel` to `IndicatorBuilderPane`. Those classes need creating or renaming to match. A test should check that the border title still resolves to the same string, and that Ok sets `confirmed` while Cancel does not.